The presenter imports `IndicatorMode` under the alias `State`, so every indicator value reads as `State.ON` or `State.OFF`. That hides the real type and is easy to confuse with other "state" concepts. The code should use the type's actual name. Behaviour must not change; the point is readability and easier searching, in line with a wider cleanup of import aliases elsewhere in the codebase.

Right now the presenter imports `app.connection.entity.IndicatorMode as State`. Wherever it builds a `SingleInfoUiModel` it passes `State.ON` or `State.OFF`. That happens in the branch that pushes ON into an existing relay, in the `BehaviorRelay.createDefault` seed, and in the timer map that emits ON when the tick is 0 and OFF afterwards. Nothing is wrong at runtime, but the alias means a search for `IndicatorMode` misses these uses. "State" is also too generic a name in a presenter that deals with device status and UI state. The same kind of alias is being dropped in other places, such as `FileEventSource` no longer being imported as `ResourceLiveData`, so this is part of that cleanup.

I'll import `IndicatorMode` directly and rename each `State.` reference to `IndicatorMode.`. I considered renaming the enum itself and rejected it, because that would affect far more files than this cleanup needs. I need to check that no other `State` identifier remains in the file and that nothing else in it clashes with the name `IndicatorMode`. No new test is needed. The existing presenter tests should still pass, and they should keep confirming that ON is emitted first and OFF only after the quiet period.